The click listeners and actions in this area call an unclear helper, `n.r.b.o_2.e`, for their null checks on captured references. Readers can't tell what it does. These call sites should use the standard Kotlin runtime null-check call so the intent is obvious and consistent across the project.

Right now `QrFragmentSaveClickListener.onClick` takes its captured `QrCodePreviewFragment`, passes it to `o_2.e(qrCodePreviewFragment, "this$0")`, then looks up the fragment's view and the `qr_view` layout. The helper's name says nothing, so anyone reading the code has to go and find out what it does. I'm treating it as the parameter null check that Kotlin emits for lambdas, and the `"this$0"` argument fits that. So I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and message string, and change the import.

This is one call in a wider sweep. The close, bitmap-consumer, reload, dismiss and action classes get the same replacement, and a few of them also move from `l.a.z` interfaces to the RxJava `Consumer` and `Action` interfaces. Nothing else in `onClick` changes, including the null-safe lookup of `qr_view`. It's still worth confirming the project depends on the Kotlin stdlib. A test should check that clicking still does nothing when the fragment has no view.